The pipeline documentation for the rule-preparation phases has drifted from what the phases really do, in two places. In prepare it says a choice inside a choice always gives its alternatives to the outer choice. In noneResolve it says a choice left without alternatives "counts as a reference" and says nothing about its occurrence. Both passages should match the actual behaviour so that maintainers can reason about the phases correctly.

The class comment describes each phase. For prepare, it says "A choice once inside a choice … gives its alternatives to the outer node". That can be read as "any choice nested in a choice", with "once" not tied to the choice's occurrence. A choice with its own occurrence, for example optional or repeated, cannot be flattened into its parent without changing its meaning. So the condition is really that the inner choice occurs once, and the sentence should say so in the same terms it already uses for sequences. The mixed-node case stays as it is: every choice inside a mixed node gives up its alternatives. For noneResolve, "counts as a reference" leaves out which occurrence applies. An emptied choice acts like a reference to a none rule that carries the choice's own occurrence. If that occurrence is required, the rule becomes none. If it is optional, the choice is dropped.

Other files in this change probably bring the code in line with this wording. I still need to check that prepare only splices choices whose occurrence is once, and that noneResolve uses the emptied choice's occurrence when deciding. Tests should cover an optional choice inside a choice being kept rather than flattened, and an emptied choice that is optional being dropped while a required one makes its rule none. The rest of the sentences only need re-wrapping.